The color token model needs a proper home and a flatter shape. Today every generated color object implements a nested theme-color interface that sits inside the token type, and it exposes its per-theme, per-mode values under the name `cache`, which hides what the map actually holds. The goal is token objects that read as plain color tokens, with the values exposed under a name that says what they are. Nothing about the color values themselves should change.

Right now SnapshotMetrics and its siblings implement `ColorToken.ThemedColor`, import `Rgba` from inside `ThemedColor`, and import `Tier` from `ColorToken`. Each one overrides `cache` with a `Map<HawkinsTheme, Map<ColorMode, Rgba>>`. The name "cache" suggests memoized or derived data, but it is really the authoritative table of colors. The nesting also ties `Tier` to color tokens only. I'm moving the model into a `model` package where `ColorToken` is the interface itself, `Rgba` hangs directly off it, and the tier enum is `TokenTier`. I import that enum as `Tier` so the rest of each object body compiles unchanged. The override becomes `colors`.

This touches every generated color object, so the generator template probably has to change along with them. Any call sites that read `.cache` or refer to the old nested types need a look too. The KDoc comments still say "cache", for example "Stays above cache". That is harmless, but it would be tidier to update them. A test should check that the `colors` lookups return the same Rgba values as before. It should also pin down the gaps in the map: for SnapshotMetrics, the missing Eclipse entry must still give null.